The restart lambda for the language chooser, which re-runs LanguageDialog or LanguagePicker with its captured arguments, is typed with short, unclear names for its base class, callbacks, modifier, composer and flag helper. Nobody can tell from the class what a field holds or what the composer argument is. The neighbouring restart lambdas in the items, appointment and language packages are being moved to the standard Compose runtime and Kotlin function types. This class should use the same types so the language UI reads consistently, with no change in behaviour.

Right now LanguageChooserLambda extends l_2 and implements n_2, and it calls super(2). Its onDismiss, onSelect and modifier fields are typed a_2, k_2 and m_2. The content method takes an i_2 composer and passes b0_2.q3(changed | 1) as the changed flags to Components.LanguageDialog when variant is 0, and to Components.LanguagePicker for any other value. invoke casts its first argument to i_2, unboxes the second through Number, and returns p_2.a. The doc comments already say what each piece does: forcing bit 0 turns 0 into 1 and 6 into 7, and defaults passes through unchanged. The type names just don't say it.

My plan is to retype the class rather than add aliases or wrapper classes. Wrappers would leave two names for one concept, and the sibling classes DialogBodyLambda, ArticleDetailsContent and LanguageDialogContent are all getting the same treatment. The class becomes a Lambda implementing Function2, which matches the existing super(2) arity. onDismiss becomes Function0 and onSelect becomes Function1, matching how a dismiss callback and a select-with-language callback behave. modifier becomes Modifier and the composer parameter becomes Composer. The flag call becomes RecomposeScopeImplKt.updateChangedFlags(changed | 1), which keeps the same changed | 1 argument, so the bit-0 behaviour described in the comment stays intact.

A few details need care. The casts in invoke have to name the same type as the content parameter, otherwise every recomposition fails at runtime. The local unit becomes typed as kotlin.Unit but is still read from p_2.a, so I keep the kb.p_2 import. I still need to confirm that p_2.a is assignable to kotlin.Unit. If it isn't, this won't compile and the value source has to change too.

The constructor signature changes, so every call site that builds a LanguageChooserLambda has to pass values of the new types. Components.LanguageDialog and Components.LanguagePicker must accept Composer, Modifier, Function0 and Function1 in those positions, so their declarations need a look. The dc.b0_2, app.state.i_2, v0.m_2 and vb/wb imports go away once nothing references them.

A test should pin down the following:
- Variant 0 dispatches to LanguageDialog and any other variant dispatches to LanguagePicker.
- Both get the same visible, onDismiss, onSelect, currentLanguage and modifier instances that were captured.
- The changed value reaching the callee is the updateChangedFlags result of changed | 1, for example starting from 0 and from 6.
- defaults arrives untouched.
- invoke returns the unit value for both variants.
- invoke accepts a boxed Integer for the flags argument.